In the channel detail tabs screen, the binding exposes the red subscribe button under the generic name subscribeButton. The name doesn't say which button it is, or that it sits at the bottom of the screen. Callers should reach it under a name that matches the layout id, bottomSubscribeButton, so the code reads clearly and stays in step with the layout.

At the moment FragmentChannelDetailTabsBindingImpl clears the tag on subscribeButton during construction. When dirty flag bits 0x3L are set, it pushes itemGetSubscribe into subscribeButton.setSubscribe. The field and the constructor parameter are declared in the abstract FragmentChannelDetailTabsBinding, and the view is a RedBgSubScribeButton. The name comes from the view id, so the id in the layout is the real source. Renaming it to bottomSubscribeButton means changing the field and constructor parameter in the base class, then the setTag call and the setSubscribe call in the impl. The same kind of id realignment is being applied across several other bindings at the same time.

I'm not adding an alias or keeping the old field, because the binding fields mirror the layout ids one-to-one. The binding slot order, dirty-flag masks and bound values all stay the same. Any fragment code that references subscribeButton on this binding probably needs updating and is worth a search. A test should check that after binding an item, bottomSubscribeButton receives the subscribe state from the item.